The answer sheet and check report adapters register and check their row types with bare numbers (1 for the group title, 2 for a question cell). Each of these must match the type the bean reports, or the row gets no layout. The numbers should come from one named source on the bean, so the two places cannot drift apart silently.

Today AnswerSheetAdapter calls addItemType(1, …title) and addItemType(2, …item). In convert it branches on getItemViewType() == 1 or == 2. The comment in the constructor warns that these must match what each AnswerSheetBean reports. Nothing ties them together except memory. The same literals are repeated in CheckReportAdapter and in CheckReportActivity: in the span-size lookup, the header-tap guard, and the header bean constructor. I want to reference AnswerSheetActivity.AnswerSheetBean.TAGS_TITLE and CONTENT, and the matching constants on ExercisesCheckResultBean. Then the adapter and the bean share one definition.

I am putting the constants on the beans, not on the adapters, because the bean is what reports its type. Other code, such as the activity's header check, asks the bean and not the adapter. The values must stay 1 and 2 so behaviour does not change. I still need to check where AnswerSheetBean instances are built in AnswerSheetActivity and switch those literals too. A test should confirm that title rows inflate item_of_answer_sheet_title and content rows inflate item_of_answer_sheet.